On Windows, the iTunes manager builds the library root folder with a separator in front of the drive letter, so the path is wrong. After an IOException during processing, the manager also stays out of the monitoring state. Both should work on Windows and recover cleanly.

The loop that rebuilds completeRoot from the split paths puts Globals.SEPARATOR before every segment except the last, which it skips. That works for Unix paths that start at root. On Windows, though, paths[0] is the drive letter, so the result starts with a separator before something like "C:", and that is not a valid path. The smallest fix is to leave out the separator only for index 0 when Globals.IS_WINDOWS is true. Unix behaviour stays exactly as it is. A test should check that a Windows library path rebuilds starting with the drive letter, and that a Unix path still starts with the separator.

In the IOException handler, the code logs the error and resets processingAllowed to a single permit. It never sets managerState back, so the manager probably stays in a processing state. I'll set it to ITUNES_MANAGER_STATE.MONITORING before resetting the permits. The SQLException branch still needs a look to see whether it needs the same reset.